Several view binding classes and a dialog look up child views through `R.ViewIds.*` rather than the standard Android `R.id.*` resource ids. Those lookups should use the ids the resource system defines, so the bindings resolve against the declared layout ids and the module builds consistently.

In the `bind` method of `CommonServerErrorLayoutBinding`, each lookup stores an id in `id`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` when the view is null. The ids for `iv_order_empty`, `tv_goto` and `tv_order_message` come from `R.ViewIds`, which is not the usual holder of view ids in an Android R class; the standard one is `R.id`. It is unclear where `R.ViewIds` comes from, and these references probably do not compile. If they do compile, the ids may not match the ones in the layout XML, and the lookups would then come back null and report the wrong view.

The fix is to point each reference at `R.id` with the same field name. The order of the lookups and the break-on-null behaviour stay as they are. The same pattern appears in the other binding classes and in `ShareDeliveryRestaurantBeyondDialog.initView`, so I need to change them together. I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and bind it without throwing. It should also pin down that a layout missing `tv_goto` produces an error naming `tv_goto`.